The account statement row binding still depends on a component type and a change-notification method with unclear names (b_2, n()), and it routes its four text fields through a project-local text adapter. The other generated bindings for account statements and casino rules are moving to the standard AndroidX data binding API. This class needs the same treatment so that it builds against the library's real signatures, matches its parent and sibling bindings, and stays readable and maintainable. The visible behaviour of the row should not change: the same texts and images appear, and updates still trigger a rebind.

Today the class takes an androidx.databinding.b_2 as its binding component in both constructors. It already maps 11 view slots through ViewDataBinding.mapBindings and hands bindings 10, 8, 9, 7, 2, 3, 5 and 6 to AccountStatementBinding4. In the binding pass, when the dirty flags hit mask 9, it writes dateText, amountText, balanceText and remarkText through app.adapter.TextBindingAdapter.setText. Under mask 12 it sets the card images through CasinoBetHelper.setCardImage. Each of the three setters ORs in bit 4, 2 or 1, then calls n() followed by requestRebind(). The class already uses standard names such as mapBindings and requestRebind, so the odd b_2 and n() are the leftovers that no longer line up.

The sibling bindings are switching to DataBindingComponent, notifyChange(), invalidateAll(), executeBindings() and the library's TextViewBindingAdapter. If I leave this class alone, its constructor signature will probably stop matching AccountStatementBinding4 once that parent takes a DataBindingComponent, so I still need to check that. I could keep the local TextBindingAdapter as a thin wrapper. However, the other bindings drop their local text adapters in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText, so I do the same for consistency. I write that call fully qualified, as the siblings do, and remove the now-unused import. CasinoBetHelper stays, because image loading is genuinely app-specific.

There are edge cases around the texts. The values can be null when the item is unset. The library adapter probably also skips the write when the text is unchanged, but I should confirm it handles null the way the old adapter did, so rows don't show stale or "null" text. I am not changing the dirty-bit masks or the order of notifyChange() and requestRebind() in the setters.

Beyond this class, I still need to look at the parent binding, the data binder mapper and any code that constructs this binding with a b_2, since those must all accept DataBindingComponent. A test should pin down the following:
- Setting the text item updates all four TextViews after pending bindings run.
- Setting the icon lists updates firstIcon and secondIcon via CasinoBetHelper.
- Each setter raises a property change and schedules a rebind.
- A null item leaves the texts empty without crashing.